The mahjong round screen passes bare numbers as image transforms: the per-seat rotation table and the rotated girl portrait drawn on 320×240 screens. Nobody reading the code can tell which way a seat's tiles are turned or why the portrait is mirrored. Please make these transforms say what they do, matching the menu arrows elsewhere that get the same treatment. Nothing on screen should change. This is purely to make the code easier to read and maintain.

Right now `seatTransform` is the literal array 0, 3, 6, 5, and the two portrait draws in the `state == 1` branch and the final else branch call `drawRegion` with a transform of 7 when `GameCanvas.width == 320` and `GameCanvas.height == 240`. Those integers are the MIDP `Sprite` transform codes. 0 is no transform, 3 is a 180° rotation, 6 is 270°, 5 is 90°, and 7 is mirror plus 90°. So seat 0 is drawn upright, seat 1 upside down, and seats 2 and 3 turned a quarter each way. The 240×320 portrait source is mirrored and rotated to fit a landscape screen. None of this can be read from the numbers, and a wrong digit would go unnoticed.

I'll swap each literal for the named `Sprite` constant with the same value and import `javax.microedition.lcdui.game.Sprite`. These are compile-time int constants, so the compiled values and the drawing stay identical. Only the names change. I don't want a local enum or a private set of constants, because the platform already defines these and the arrow transforms in the image-assets screen are being converted the same way. Using one vocabulary keeps them consistent. The table's order has to stay the same, since it is indexed by seat. Any check only needs to confirm that each seat and the 320×240 portrait still render exactly as before.